When a Form C1 image check succeeds, the result is saved knowing only the repository and the form type, not which TPS or election page it belongs to. The saved verification should be tied to its TPS and page, so each page's state stays correct.

Right now `saveCallResult` takes the detail from `FormC1ImageApiResponse` and runs `FormC1ResponseTask` inside `repository.database.runInTransaction`. The only context it passes is an `ImageCallback` built from the repository and `formType`. The fetch already holds `tpsId` and `electionPageId`, since it uses the page id as the Crashlytics key, but none of that reaches the transaction. The save therefore cannot tell which page it is updating. `PhotoDao_Impl` is getting a delete of `election_page_state` rows by `electionPageId`, so the save task probably needs the page id to clear that page's stages before writing.

I'll swap the task for one that takes a small holder, `FormC1SaveState`, carrying the repository, both ids and the page id. I prefer that to adding more fields to `ImageCallback`, whose role seems different. One thing needs a careful look: its constructor is declared as (repository, idImage, kind, electionPageId), and I'm passing `formType` then `tpsId`. Those have to line up. The Crashlytics key is still set only after the transaction returns. A test should check that the stored row carries the right page, TPS and kind, and that other pages' rows are left alone.